The text-layout helpers in AppUtils still go through a set of textcompat wrapper classes for calls that the framework already provides on the API levels where we use them. These are the first-baseline padding, the text metrics params, the break strategy and hyphenation frequency, and the digit sample strings used for phone inputs. Those wrappers add indirection and one more thing to keep in sync, even though every call site is already behind an SDK version check. Please make these helpers use the platform APIs directly. Behaviour on every API level should stay the same.

Today applyTopPadding and createTextLayoutParams hand their work to three textcompat classes. On SDK 28 and up, TextViewApi28 sets the first-baseline-to-top height and supplies the text metrics params. On SDK 23 and up, TextMetricsCompat reads the break strategy and hyphenation frequency. For phone-class input types on SDK 28 and up, LocaleCompat.toLocaleList turns the text locale into a locale list, and TextViewApi28.getSampleStrings turns that list into digit strings. The first digit's directionality then picks the text direction heuristic. Each of these sits inside a Build.VERSION.SDK_INT guard at or above the level where the matching TextView method exists. So the wrappers buy us nothing except a layer to trace through.

My plan is to call the TextView methods directly: setFirstBaselineToTopHeight, getTextMetricsParams, getBreakStrategy and getHyphenationFrequency. The existing SDK checks stay where they are, so lint's API-level analysis should still pass. For the digit strings I will use android.icu.text.DecimalFormatSymbols.getInstance(textView.getTextLocale()).getDigitStrings(). That needs API 28, and this branch is already guarded by SDK_INT >= 28. It takes a single Locale, so the locale-list conversion goes away. I still need to check that the wrapper's sample strings really came from the first locale's digit strings. If they merged several locales, or fell back to something else, then index 0 could now differ for some locales, and the RTL decision would change. I could keep the wrappers and only tidy the call sites, but with the guards already in place that keeps the indirection this task is meant to remove.

With the calls inlined, the imports for LocaleCompat, TextMetricsCompat and TextViewApi28 are no longer used here. The DecimalFormatSymbols import is needed instead. I should search the project for other users of those textcompat classes. If nothing else uses them they can probably be deleted, but that depends on the rest of the codebase. CompatTextView is still the parameter type of createTextLayoutParams. I need to confirm it exposes these methods as a normal TextView subclass, which is likely.

Tests should pin down a few things. On API 28+ the text direction for a phone input type is left-to-right for an Arabic-digit locale such as ar-EG, and also for en-US. Password transformation takes its own branch ahead of the phone check and should be unaffected. Break strategy and hyphenation frequency should carry through on API 23+. Top padding should still be applied both above and below API 28, and a negative padding should still fail the precondition check.